The update-path predicate is named as though it means "use Bugly", but it returns true when the system update manager is chosen and Bugly is not. Callers that negate it read backwards, which invites mistakes. The name should say what the predicate actually selects.

Today `BrowserUpdateUtils.useBugly()` returns `AppContextProvider.isBrowserApp() && !DebugConfig.isBuglyUpdateEnabled()`. When it is true, the constructor creates `BrowserSystemUpdateManager`. When it is false, it creates `BuglyManager`. The Bugly code paths are guarded by `!useBugly()`, including `BuglyManager.hasItemsUpdate` and `hasPageUpdate` in this class. That guard literally reads "if not using Bugly, do Bugly work", which is the inverse of what happens. The constructor comment even has to explain that true means the system manager.

I'd rather rename than flip the logic. Inverting the return value would force every call site to change meaning, which is riskier. Renaming to `useSystemUpdate()` keeps behavior identical and makes each guard read correctly. Every caller has to follow: the constructor, `checkUpdate2`, the check-update path, `hasItemsUpdate`, `hasPageUpdate`, `markUpdateShown`, and the two checks in this class. Callers outside these files probably exist and still need a look. No behavior changes, so a test should only confirm that the predicate still returns true exactly for the browser app with the Bugly debug flag off.